In the file-associations report, some labels are looked up by key alone, with no default text, while others carry their default inline. From a call site you cannot tell whether a bare key is a deliberate reuse of a text defined elsewhere or a default someone forgot. The URL handler rows, for example, reuse keys whose defaults live in the file-association rows. I want every reuse of an already-defined message to be marked as a reference, so reviewers and key-checking tools can tell reuse from omission. The rendered report text must stay exactly the same.

Today the report for this screen builds two key/value tables. The FileAssociation case mostly calls Messages2.message with a key and an English default, such as "Type", "Launcher id" and "MIME type". Two of its Messages2.message calls use only a key: the type value "launcher.wizard.screen.staticAssociations.fileAssociation.name" and "components.tab.description". Those texts probably belong to other parts of the product. The UrlHandler case calls message with a bare key for "report.type" and "report.launcherId". It relies on the defaults given in the FileAssociation table, as the comment above it says, and it also uses the bare key "media.wizard.screen.associations.urlHandler.name". The one-argument form looks the same whether the key has a definition somewhere or not, and that is the ambiguity.

My fix is to route every bare-key lookup through Messages2.messageRef. Other classes already take this step: FinishedScreen2 uses it for "files.saveScreen.title", and EntryMessages gets a public get that wraps it. Calls that carry an inline default stay on message(key, default), because they are the definitions. I considered adding defaults to the bare calls instead, but that copies English text into several places, and the copies can drift apart. The comment on the UrlHandler table already describes the reference approach, so that choice follows the code. The lines show no replacement for "media.wizard.screen.associations.urlHandler.name" anywhere, so I still need to check that this key is defined somewhere.

One edge case is ordering. If inline defaults are registered only when message(key, default) actually runs, then a report that contains only UrlHandler rows might resolve "report.type" before the FileAssociation branch has ever run. I need to check how defaults are registered. A test should render the report for a file association and for a URL handler on their own, and assert that the labels match today's output, including the fallback English. A second check should confirm that every key passed to messageRef has a definition somewhere in the project.